The shared screen base class exposes members whose names mislead. The one called `shapeRenderer` is what screens use to draw sprites and text. The one called `stage` is the input router that screens register their button stages with. The two cameras have names that do not say which is for the world and which is for the UI. Because of this, subclasses give their own fields numbered names such as `shapeRenderer5`, `stage3` and `elapsed3` to avoid clashes. The unlock popup and other screens are hard to read and easy to get wrong. Every member should have a clear, descriptive name, and screen behaviour should not change.

Right now the unlock popup keeps its own `ShapeRenderer` in `shapeRenderer5` and uses it to fill the full-screen shadow rectangle. It then uses the inherited `shapeRenderer` to draw the popup text and buttons: it calls `setColor` with the palette's `popUpColor`, `begin()`, `TextRenderer.drawText`, `buttons.draw` and `end()`. That inherited object is probably a sprite batch, judging by how it is used. The button `Stage` is built from `cameraBase` and registered through `this.stage.addProcessor`, so the inherited `stage` works as an input multiplexer and not a stage. The numbered suffix exists because a subclass field named `shapeRenderer` would hide the base one. The same clash explains `stage3`, `stage5` and the other suffixes in sibling screens.

The only sound fix is to rename at the source. In the base class, the drawing object becomes `batch`, the multiplexer becomes `inputMultiplexer`, and the cameras become `worldCamera` and `uiCamera`. Once those names are free, each subclass can drop its suffix and use the plain `shapeRenderer` or `stage`. Renaming only the subclass fields would not work, because `shapeRenderer` and `stage` are still taken by the base. Adding accessor methods would leave the confusing names in place. For this popup, the button stage uses `worldCamera`, which is the renamed `cameraBase`. It does not switch to the UI camera, so the coordinate space stays exactly as it is today.

This is a pure rename, and the base class and every subclass must change together, or the project will not compile. The credits, menu and level select screens all change along with this one. Any other screen that touches the old names still needs a look. In the popup itself, the draw order stays the same: previous screen, blended shadow fill, then text and buttons. The text's vertical offset is still `str.length() / 40` with integer division. `dispose` still disposes only the popup's own shape renderer and leaves the shared batch to `super.dispose()`. I have to be careful with local identifiers that used to be the inherited `shapeRenderer`. Every such use must become `batch`, or the new local `shapeRenderer` field would silently take its place and draw with the wrong object.

A test, or at least a manual check, should confirm three things. The popup still darkens the previous screen. Its text and lock or restart buttons appear in the same places. Taps on those buttons still reach their handlers, which shows the button stage is still registered with the multiplexer.